Three fields in the battle screen class have names that say nothing about what they do, and that makes the screen-shake and danger-blink code hard to follow. `returnFlag` actually gates the low-health danger effect. `resetFlag` is set when a hit should shake the screen. `dragTicks` counts frames for the corner-image blink. Please rename them so they describe their real purpose. Battle behaviour must not change at all. Because `returnFlag` is public, every outside reference to it also needs updating so the project still builds.

In the per-frame update of `BattleCanvas` there are three fields whose names mislead. When `returnFlag` is set and `Battler.dangerFlash` is true, the update cycles `shakeOffset` through 4, -4 and 0. The draw path then uses that same pair of conditions to blink the corner sprites (image 247), and `dragTicks` decides the blink: a frame is drawn only when `dragTicks++ % 3 != 0`. `resetFlag` is set to true in the action-resolution code for a message whose `maxLevel` is 26, for each target that gets `waitTicks = 8` and frame index 3. It is cleared in `endRound`. Its block also cycles `shakeOffset`. Nothing in the code returns or resets anything, and nothing drags. Anyone reading the shake logic has to work backwards from usage to understand it.

I'll use `dangerEnabled` for `returnFlag`, since it decides whether the danger flash is allowed to affect shake and blink. I'll use `shaking` for `resetFlag`, since it is set exactly when a hit should shake the screen. `blinkTicks` replaces `dragTicks`, since its only job that matters is the modulo-3 blink counter. One option would be to keep the names and explain them in comments. But the existing comment above the second shake block already has to explain what "resetFlag off" means, which shows that comments are not enough. Renaming fixes every use site at once.

This is a pure rename, so I need to cover every occurrence. That includes both reset paths that clear the two flags together (the one near the early load/cleanup and the one in the teardown routine that sets `loading = true`), the second init block that clears them alongside `exitTimer` and `settled`, `endRound`, the hit-resolution loop, both shake blocks in the update, and the draw condition. The comment that mentions `resetFlag` by name also has to change, or it will point to a field that no longer exists. `dangerEnabled` is `public static`, so other classes probably write to it, for example whatever turns the danger state on. I still need to search the project for external references. If any exist they must be renamed as well, or the build breaks. `shaking` and `blinkTicks` are private, so they stay inside this class.

I must keep the boolean structure exactly as it is. The second block's else-branch resets `shakeOffset` and the tick counter only when `!(dangerEnabled && Battler.dangerFlash)`. That guard keeps a running danger flash from having its offset zeroed straight after the first block sets it. I'll keep the order of the two blocks unchanged too, because the second block can advance `shakeOffset` a second time in the same frame when both flags are active. That matches current behaviour, and changing it is out of scope.

One subtlety remains. `shaking` is static, like `dangerEnabled`, so its state is shared across instances. The reset paths clear both flags, and I'll keep those clears in the same places so a new battle still starts with no shake.

For verification, compilation is the main check, since a missed reference fails to build. Beyond that, a test should confirm that three cases behave exactly as before. First, with danger enabled and the danger flash on, `shakeOffset` still cycles and the corner images are still skipped on every third frame. Second, the `maxLevel == 26` hit still shakes the screen until `endRound` clears it. Third, with both flags off, the offset and the blink counter return to zero.